Several job test classes each carry their own private copies of the same view-search and menu-tapping helpers: finding a view by its text, finding the first list in a view, and tapping a bottom-menu entry. The copies differ slightly and drift apart. The tests should share one version of these helpers so they behave the same everywhere.

PostJobsTest has a private find that walks a ViewGroup tree and returns the first childless view for which shows(view, text) holds. It also has a private menu that idles Flow, takes the latest dialog's decor view, finds the entry's view and clicks the row in that view's parent, cast to AdapterView. CircleScreenJobsTest keeps chooseInMenu and listIn for the same job. WorkScreenJobsTest has withText, which matches TextViews by exact text. I am moving find, listIn and menu into the JobTest base as protected static methods. Then PostJobsTest drops its copies and the now-unused ViewGroup import. The shared menu uses listIn on the decor view rather than the parent of the found view, so it takes the first list in the dialog. That is the same for a single-list bottom menu.

Other files need to change with it. CircleScreenJobsTest calls menu instead of chooseInMenu. WorkScreenJobsTest calls find, whose check through shows probably differs a little from the old exact TextView match, so its "确定" lookups need a look. The AdapterView import in PostJobsTest stays in use. I should confirm PostJobsTest still compiles against the inherited helpers and that the transfer and quit flows still pass.